Our toast calls pass a bare 1 as the duration argument to showToastMessage, which leaves the reader guessing what that number means. The wanted outcome: every such call states its duration by name, so it is readable and cannot be mistaken, without changing what users see.

In CoinRechargeBottomDialog.pay, when the selected ProductItem has no product_id, the code calls showToastMessage("获取已选金币信息失败", 1) and returns. The same bare 1 shows up across many classes, in search, certification, deep links, match handling, publishing, reporting, pricing, topics, intro editing and pay-type selection. The value matches Android's Toast.LENGTH_LONG, so I replace the literal with that constant and import android.widget.Toast in each file. Behaviour stays the same: the long duration is still passed, only now by name. I considered a shared alias constant in the toast utility, but using the platform constant directly needs no new API and tells the reader the meaning straight away.

The wrappers come in several overloads: message-only, context-first, and a receiver form on the dialog. I change only the duration argument in each and leave the overloads alone. Other files still need a scan for remaining literal durations, including any bare 0 that might mean short. There is nothing new to test. It is enough to confirm that the build compiles, and a quick check could show that the toast in the missing-product_id case still appears for the long duration and the dialog returns early.